The private helper that turns a device code into a number is called hex2desc, and its parameter is just str. The name reads like a hex-to-decimal-string conversion, yet it returns a long. Please give it a name and parameter that say what it really does, with no change in behaviour.

Right now hex2desc returns 0 for null or empty input. Otherwise it strips lowercase letters g through z and parses what remains as base-16 with Long.parseLong. Its only caller I can see is isMasterDevice, which compares the two values with a strict greater-than. The problem is naming alone. "desc" suggests a description or a decimal string, and "str" tells the reader nothing. The honest name is hexToLong, with the parameter hexText.

I'm keeping this a pure rename. The body, the javadoc, and the behaviour stay exactly as they are, including the existing documented quirks: uppercase letters past F, or a value above Long.MAX_VALUE, make parseLong throw. Since the method is private, the call sites in isMasterDevice are the only other place to update, though it is worth a quick search of the class to be sure. Existing tests of isMasterDevice should pass unchanged. That means equal codes return false, a larger hex code wins, and empty input counts as 0.